The complaint test and the repair test each carry the same six-step sequence for the photo dialog: tap "take photo", return a successful camera result, check that a crop intent follows, then cancel the crop. When this flow changes, both copies have to be edited in step. The sequence should exist in one shared place in the common test base, with both tests keeping their current behaviour.

Today, once the photo grid item is clicked, ComplainTest and RepairTest each do the same thing. They click R.id.takePhoto in ShadowDialog.getLatestDialog(). They take the next started activity for result from shadowOf(add) and feed it RESULT_OK. They assert that the following intent's action is "com.android.camera.action.CROP". Finally they send RESULT_CANCELED for that crop. The steps before this are not identical. RepairTest lays out the decor view and clicks a real grid child. ComplainTest grants CAMERA, mounts external storage and clicks with a null view. So only the dialog-to-cancelled-crop part is truly shared.

Both tests already extend ServiceTestBase, so I'll add a protected static helper there that takes the Activity and runs exactly that sequence. I'm keeping the setup outside the helper because each test does it differently. The assertion on the crop action moves into the helper, which means ServiceTestBase needs imports for ShadowActivity, ShadowDialog and assertEquals. ComplainTest no longer uses Activity or ShadowActivity, so those imports go. RepairTest's imports probably need the same look. The checks that come after the call stay in each test, such as RepairTest's adapter count of 1. Nothing new needs testing. Both tests should pass unchanged, which shows the helper still checks that the crop follows the photo.